The showIdentifyWindow method in IdentifyWindow uses misleading local names. The inflated layout is called popupWindow, though it is only the content view and the class itself is the PopupWindow. The parameter named point is really the anchor view passed to showAtLocation. The RelativeLayout variable is misspelled as rlDientify. Anyone reading the method has to work out which "window" is meant. Please rename these so the method reads clearly. Nothing in behaviour should change: same layout, same click listeners, same animations, same null-anchor handling and the same camera permission request.

Right now showIdentifyWindow takes a View called point and an unused yShift. It inflates R.layout.identify_window into a local named popupWindow and sets that as this popup's content. It then looks up rl_identify as rlDientify and ll_close as llClose, and registers this as the click listener on twelve category TextViews, from tv_china_identify through tv_mirror_identify. The close button runs closeAnimation on the relative layout while the popup is showing. showAnimation is queued on the same layout. The popup is made outside-touchable and focusable, and if point is non-null it is shown at Gravity.BOTTOM. The camera permission is requested in every case.

The problem is readability, not logic. Inside a class that extends PopupWindow, a local named popupWindow reads as if it were a second window, when it is only the inflated view. "point" suggests coordinates, yet the code hands it straight to showAtLocation as the parent view. rlDientify is a typo of rlIdentify, and that spelling makes it harder to search for the id it mirrors.

I'll rename the parameter to anchor, the inflated view to contentView, and the layout to rlIdentify. contentView matches the setContentView call it feeds. anchor matches the comment already explaining that a null anchor shows nothing. I'll also update the javadoc @param so it names anchor; its description can stay as it is. I considered folding the twelve findViewById calls into a loop over an id array, but that changes structure in a change meant only to clarify names, so I'll leave that for another time. I'm also not touching yShift, which the javadoc marks as unused. Removing it would change the public signature, and its callers would then need a look.

Local variable and parameter names don't affect callers in Java, so callers that pass the anchor positionally are unaffected. The anonymous OnClickListener captures the layout variable, so the capture has to follow the rename. It must stay final, which it already is. The close handler still checks IdentifyWindow.this.isShowing() before animating. That reference is to the outer class, not to the old local, so the rename removes the shadowing confusion without changing what it refers to.

No other file needs edits, since nothing outside the method can see these names. It's worth a quick grep for rlDientify, though, in case the typo was copied into comments or sibling classes.

A test doesn't need to cover much new ground, only confirm nothing moved. With a non-null anchor the popup should end up showing with the identify_window content. With a null anchor it should not show, but the camera permission request should still fire. Clicking each of the twelve category views should reach onClick. Clicking ll_close while showing should trigger the close animation on rl_identify.